After a user opens "my performance" and leaves it with the title bar's back button, the screen is never freed. The title bar keeps the views of the last bar it built in static fields. Those views hold the finished activity, so every visited screen that uses one of these title bars stays in memory until another bar is built. Leaving a screen should let it be garbage-collected, and the title bar's static setters should keep working on the bar just inflated.

Today both TitleBarLayout and TitleBarWhiteBackgroundLayout assign backImg, titleText and, in TitleBarLayout, plusImg as plain static fields in their constructors. A view references its context, so a static view pins the Activity that inflated it. Once UserPerformanceActivity is finished and destroyed, it stays reachable through those fields. I could drop the statics entirely and make the setters instance methods, but callers use the static API (setTitleText, setBackImgVisibility, getsPlusImg), probably across many screens. Holding the views through WeakReference keeps that API and lets a destroyed screen's bar and activity be collected. The setters are only called right after inflation, while the screen still holds its views, so the .get() calls should return the live view. Before any bar exists the references are null, and the setters still throw NullPointerException, which the class comments already document. getsPlusImg has to return null both when no bar has been built and when the referent is gone. The click listener reads the view through backImg.get() immediately after the reference is created, and the bar's own view hierarchy, which the layout was just inflated into, keeps it alive at that point.

The test should log in, tap mine_performance, and build the started UserPerformanceActivity with Robolectric. It waits until the rank shows "1", taps back_img, and asserts the activity is finishing. Then it pauses, stops and destroys the activity the way the system would, and keeps only a WeakReference to it. It loops System.gc() with idling, up to 20 times, and asserts the reference clears. Any other strong path, for example a pending network callback, would also fail the test and would need a look.